The layout descriptor that ColumnResizeTable builds for each column is ambiguous. A size limit and an argument index run straight into the characters after them, and a type reference is written by its name, not its picture. Descriptors need clear boundaries so they can be parsed back reliably.

Right now the loop over layout columns writes 'S' followed directly by lc.sizeLimit, and '#' followed directly by lc.argIndex. Nothing marks where those numbers end. When another numeric or letter token follows, such as the time-format marker or the ordinal, a reader can't tell where one value stops and the next starts. Wrapping the size limit as S(n) and closing the argument index with a trailing '#' gives each value an explicit end without changing the leading markers. That is simpler than inventing a separator scheme for the whole string. For type references I'll emit lc.typeRef.picture before the '@' instead of lc.typeRef.name, since the picture carries the format the descriptor needs.

Any code that parses or compares these layout strings has to change with this. That probably means a reader elsewhere plus stored or expected strings in tests, and I still need to find them. Tests should pin down the exact output when a size limit, an argument index and a type reference all appear together. They should also cover a multi-digit sizeLimit or argIndex placed next to another token, so the boundaries are proven unambiguous.